The static field on ComponentLayout that holds the right-arrow sprite is named sharedState. The name hides its purpose, so readers of the input and drawing code can't easily tell it is the "rightarrow" image. It should carry a name that says what it holds, with no change in behaviour.

The field ComponentLayout.sharedState is a static GameCanvas that HttpConnector fills with ReachabilityMap.loadSprite(..., "rightarrow", ...). It sits right beside SceneState.leftArrowSprite. HttpConnector draws it at the right edge when scrollPos is below scrollLimit. In InputDispatcher it gates a click test: whether clickX is at or beyond canvasWidth minus the sprite's width minus 5. Nothing in any of these uses is "shared state". It is plainly the right-arrow sprite, and rightArrowSprite pairs naturally with leftArrowSprite.

I'll do this as a pure rename, not by moving the field next to leftArrowSprite. Moving it would touch more code for no functional gain. Every reference has to follow the rename: the declaration in ComponentLayout, the lazy load and draw in HttpConnector, and both null checks plus the width read in InputDispatcher. I should grep for any other users. The arithmetic and guard checks stay exactly as they are. A test only needs to confirm the arrow still loads, still draws, and still responds to clicks near the right edge.